The movies list fragment misbehaves in several ways. When Firebase sign-in fails, it retries at once and without end, even after its view is gone. Its database listener is never detached, so each recreated view probably adds another one. An ad with no type crashes it. A changed or removed child that doesn't map to a container crashes it too. A child that later loses or gains its title or image URL is not dropped from or added to the list. The sign-in account is written inline in the code. I want it to retry calmly, clean up with its view, cope with bad data, and keep the list correct.

Today StartSyncing signs in with an email and password written as literals whenever no user is cached. On failure, the completion callback calls StartSyncing again straight away. That makes a tight loop with no pause and no tie to the fragment's lifecycle, so it keeps going after the view is destroyed. SyncContainer attaches an anonymous ChildEventListener to ContainerRef and keeps no handle to it. Nothing ever removes it, so when onCreateView starts syncing again the listeners probably pile up. The sibling fragments share this structure and get the same treatment.

For the retry, I post StartSyncing to a main-looper Handler with a 5000 ms delay, and only when getView() is not null. In onDestroyView I clear every pending callback on that handler, so a retry scheduled just before teardown doesn't fire. I could cap the number of attempts instead. But the existing intent is "keep trying until signed in", and tying it to the view's life fits better than a counter. I keep the listener returned by addChildEventListener in a field and remove it from ContainerRef in onDestroyView when it is set. The account values move into per-fragment string resources read with getString. The resource names for movies have to exist in the strings file, and the other fragments need their own names too.

The ad row calls ads.getType().equals(...), which throws when the type is missing. I flip each comparison so the literal comes first. A null type then falls through all three branches and leaves the row hidden, as any unknown type already does. The comment should say "or none".

In the container listener, onChildAdded already wraps its mapping in a try, but the catch is empty, so a bad child disappears without a trace. I add the same "Invalid Format" log line the non-matching branch uses. onChildChanged and onChildRemoved have no guard at all, and getValue or the following setContainerID can throw on an unmappable child. I wrap both in the same try and log on failure. onChildChanged also has two logic gaps. First, a child whose title or image URL becomes null stays listed with null fields, while add would have rejected it. For that case I delegate to onChildRemoved and return. Second, a child that add skipped earlier never appears once it becomes valid, because the update loop finds no match. I track whether any entry matched, and if none did I delegate to onChildAdded with the same previous-sibling key and return. update_by_Sync and the "Container Updated" log then run only on a real in-place update. The delegated handlers do their own refresh.

One edge case: delegating to onChildRemoved still maps the snapshot, but matching is by key only, so a child missing its title still finds and removes the right entry. If onChildAdded rejects a child that is delegated to it, that is fine, because it logs and the list stays as it was. Also, getView() is checked when the retry is scheduled, not when it runs. The callback removal in onDestroyView covers the gap between the two.

Tests should cover these cases. An ad with a null type leaves the row hidden and does not crash. A failed sign-in schedules exactly one delayed retry, and none is scheduled once the view is gone. onDestroyView detaches the listener and drops pending retries. A change that removes the title removes the entry. A change to an unlisted, now-valid child adds it. Unmappable children in change or remove only log.